When a React page asks the bridge for a stored item whose key does not exist, and no default is given, the call fails instead of answering null. The page should get null back so it can tell "absent" apart from a real value.

In BundleSettings, getString hands the key and a nullable defaultValue straight to KeyValueStore.getInstance().getString, but it declares a non-null String return. getItem has the same non-null type and just forwards to getString. When the key is missing and the default is null, the store probably returns null. KeyValueStore is probably Java code, so Kotlin accepts the value but checks it at runtime when it is returned as String. That check throws, so the page's storage read fails instead of giving null. The fix is to declare both getString and getItem as returning String?. I could map null to an empty string instead, but then "removed" and "set to empty" would look the same to the page.

Any Kotlin callers of getString or getItem that assume a non-null result now fail to compile and need a look. Java callers compile as before but may now receive null. The test should run through the app's ReactJSBridge module: set an item, read it back, remove it, then read it again. The expected answers are success, the value, success, then null.